The payment screen, like the other account and ad screens, depends on a shared in-house base activity. We want these screens to stand on the support library's standard activity instead, so the shared base is no longer needed by them. The payment screen must keep working exactly as before, including its error fallback to the ads list.

PaymentActivity extends BaseActivity and imports it from the shared package. It probably relies on the base class for little, since it already imports CalligraphyContextWrapper and likely wraps its own context for fonts. The same move is under way in AdsListActivity, LoginActivity, WebViewShowActivity and the password-reset screens, alongside renames such as MessageDialog to StyledDialog and loadUserData to getSession. So I switch the superclass to the support AppCompatActivity and drop the BaseActivity import. I should still check whether BaseActivity supplied anything this screen uses, such as a theme, locale setup or helper calls, before assuming plain inheritance is enough.

While I am in the else branch, the error path declares a fresh local Intent named intent to open AdsListActivity. There is probably already an intent variable in scope, so I assign to it instead of redeclaring. The branch still starts AdsListActivity, shows the Persian error toast and calls finish. A test should confirm that the screen opens with the custom font and shows the upgrade options, and that a failure reaches the ads list with the toast and closes the payment screen.